The image viewer code in BigImageActivity uses unclear names. The starting index read from the intent is called `imgi`, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. Readers can't easily tell what these hold. I'd like descriptive names with no change in behaviour.

Right now the activity pulls a JSON list of image strings and an int from the intent. The int, read with `getIntExtra(LISTI, 0)`, goes straight into `viewPager.setCurrentItem`, so it is the page the viewer opens on. The local name `imgi` hides that, and `imgIndex` says it directly. In the adapter, `isViewFromObject` compares its two parameters by reference. Naming them `arg0` and `arg1` says nothing about which one is the page view and which is the key object returned when the item was instantiated. `view` and `object` match what the pager passes in.

This is a rename only. The intent keys, the default of 0, the offscreen page limit of 3 and the identity comparison all stay as they are. `imgi` is a local and the parameters are method-scoped, so nothing else in the file should need touching. Renaming the override's parameters does not affect overriding. No new test is needed beyond checking that the viewer still opens on the requested image.